The view lookups in onCreate of this activity, and in the other screens, still carry explicit casts on every findViewById call. These casts are now redundant and show up as lint warnings, adding noise. I want them cleaned out across the project without changing behaviour.

In onCreate, after setContentView, the code looks up six views: logo, deleteList, myListTitle, myListSize, wordContainerLinear and buttonPlay. Each result is cast to ImageView, TextView, LinearLayout or ImageButton. findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to, and the casts do nothing. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. I'm keeping findViewById and not moving to view binding, since that would be a much larger change than this cleanup needs.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, but I should confirm it. The same pattern appears in DialogCorrection, SelectList_Activity, Team_Fragment and Creation_Fragment, including View.findViewById in the fragments, so I'll update those together. The Integer.valueOf boxing in SelectList_Activity's list lookups is redundant in the same way. No new test is needed. A clean build with the warnings gone, plus opening each screen, is enough.